Some saved passwords come back wrong when they are read from the account store. Depending on the password and the user name, the stored value does not turn back into what the user typed. Account bookkeeping is also fragile. Adding an account that already exists touches the default-account flag before it is rejected. Making an account the default can run before the accounts have been loaded. Stored passwords should read back exactly as saved, and these two operations should not leave the default flag or loaded state inconsistent.

When a password is read, the code Base64-decodes the stored column and turns those bytes into a UTF-8 String. It then XORs that String against the user name through the existing helper and builds a new String from the result with the platform charset. The stored bytes are XOR output, not valid UTF-8, so converting them to a String before undoing the XOR can replace bytes and lose them. The fix is to XOR the raw decoded bytes with the UTF-8 bytes of the user name, and only then decode the result as UTF-8. I'll add a small byte-level helper for this instead of reusing the String-based helper, because the String-based one forces that lossy step. The helper has to match how the write path encodes, so I still need to check that the existing XOR helper uses the UTF-8 bytes of the key and the same index wrapping. An empty user name would make the modulo divide by zero. That still needs a look, and the existing helper probably has the same problem.

In the add-account path, the default row is cleared and is_default is set before the duplicate check. I'll move those two steps after the findAccount check, so a rejected duplicate never touches the default flag, even though the transaction probably rolls back anyway. makeDefaultRow will call ensureLoaded before it starts its transaction, so it works on loaded state.

Tests should save and reload passwords with non-ASCII characters and with values whose XOR result is invalid UTF-8. They should also confirm that adding a duplicate account leaves the current default unchanged.